The end-of-round timing on the game screen misbehaves. In single-player, a tie resets the board twice: once early and again when the tie banner goes away. Because each new game flips who moves first, the next round after a tie opens with the same player, not the other one. Pressing refresh while a round is still ending does not stop the old round's banner, win line and reset, so they land on the fresh game and wipe moves. Leaving with the home button can still let a delayed rating prompt appear. A tie should start exactly one new round, refresh should give a clean round, and leaving should show nothing.

Every end-of-round effect in this activity is scheduled with a fresh `new Handler().postDelayed(...)`. A win shows the line overlay at 500 ms, the banner and sound at 1000 ms, and clears the overlays and starts a new round at 3000 ms. A tie shows the banner at 500 ms and at 4000 ms hides it, resets and may bring up an ad or rating prompt. The `mHandler` field is declared but never assigned. Because each callback goes to its own throwaway Handler, nothing keeps a reference that could cancel it.

The single-player tie branch also posts a separate `startNewGame(mIsSinglePlayer)` at 1500 ms, on top of the 4000 ms reset. The existing comment admits that startNewGame runs twice for one tie. Refresh goes through the same start logic and flips who moves first, so two starts flip the opener twice and the round after a tie opens with the same side. The two-player tie branch has no such extra post. The fix there is to drop the 1500 ms reset and let the 4000 ms callback do the one reset.

For refresh, the root cause is that the pending callbacks cannot be reached. I'll initialise `mHandler` once and route every end-of-round `postDelayed` through it. The refresh click can then call `mHandler.removeCallbacksAndMessages(null)` before `startNewGame`. Cancelling alone is not enough, because by then the 500 ms line or the 1000 ms banner may already be on screen. Refresh therefore also hides `main_win` and `main_tie` and sets the line overlays (`first` through `sixth`, `left`, `right`) to INVISIBLE. I could instead add a round id or check `mGameOver` inside each runnable. But there are many near-copies of these callbacks, and one shared handler with a single cancel is smaller and harder to get wrong. The catch is that `removeCallbacksAndMessages(null)` clears everything on that handler. I still need to check that nothing else, such as a delayed computer move, posts to `mHandler` and would be dropped by mistake. A cancelled round also skips whatever counting its callbacks did, such as the win sound and any game-count bump. The score text and stored wins are updated outside the posted callbacks, so they stay.

For the home button, the back path already seems to guard against a late rating prompt through the `number` field. Setting `number = 1` on the home click before starting `Activity_second` should make a delayed `displayDialogue` show nothing once the user has left. I want to confirm that `displayDialogue` really checks `number` that way, rather than assume it. Cancelling the handler on home would also work, but matching the back path keeps one rule for leaving the screen.

The tie timing comment needs rewriting to describe one reset at 4000 ms. The comment about the tie path not storing the incremented gameCount still holds, so I'll keep that note.

Tests should pin three things. First, a single-player tie, after the full tie delay, leaves `main_tie` GONE and the next round opens with the other side. With the bug, the opener stays the same. Second, after home, setting `Counter` to a prompting value and calling `displayDialogue` opens no dialog. Third, in two-player, I make a winning line, wait 1000 ms so the line and banner are up, then refresh. `main_win` should be GONE and the relevant line overlay INVISIBLE. A cell clicked in the new round must stay disabled after another 2000 ms, which shows the old 3000 ms reset never fired.